The news page screen lets any page inside its web view close the screen through the "flsBridge" JavaScript bridge, including pages of other sites the news page links to. Only the news page the app opened should be able to close the screen. A page the user navigates to elsewhere should not.

Right now JsBridge.flsBackNewsList checks only isFinishing before it finishes the activity. The bridge stays attached to the WebView across navigations, so after the user follows a link to another site, that site can call flsBackNewsList and the screen closes. The cause is that the bridge has no idea which page is currently showing. I'll record the current URL in onPageStarted, seed it with the intent's "url" before loadUrl, and have the bridge return early unless that page's host equals the host of the intent URL. Comparing hosts instead of full URLs lets the news site's own later pages keep working. I'll wrap both values in String.valueOf so a null URL doesn't throw. The field is volatile because the bridge runs on a background thread while onPageStarted runs on the main thread.

The test starts the activity from the news URL and runs the page-load callbacks. It then loads a page on a different host, idles the looper, and calls flsBackNewsList through the registered interface. The activity must still not be finishing.